On a doctor's home page, viewing your own profile hides the "more" icon, but the text label beside it stays on screen. The label is then left pointing at nothing. It should show and hide together with its icon.

Today DoctorHomeActivity hides mIvMore when the signed-in user's id is non-empty and equals toUserId, and shows it otherwise. The layout probably has a separate text label for that icon, tv_doctor_home_more, and no code touches it, so it keeps its layout visibility whatever happens to the icon. The same gap is being closed elsewhere: the close label in VideoDetailWinActivity and the group-chat label in CommunityDetailsActivity get the same treatment.

The simplest fix is to copy mIvMore's visibility onto the label right after it is computed. That keeps a single source of truth, and I don't have to restate the self-profile condition. I could wrap both views in one container and hide that instead, but that means changing the layout. A plain findViewById is enough here because this is a one-time setup, not a recycled list item. A test should open your own doctor home and check that the label is hidden too, then open another doctor's home and check that the label is visible.